In SrecLocalVideoLand, the text label's layout params use the bare literal -2 for width and height, and only a comment explains what it means. Readers have to decode the number. The code should use the named wrap-content constant so it explains itself, with layout behavior left as it is.

Right now the TextView built in SrecLocalVideoLand gets a LinearLayout.LayoutParams made with (-2, -2). A comment above it says -2 is WRAP_CONTENT for both dimensions. The behavior is correct. The problem is that the meaning sits in a comment rather than in the code, and a magic number like that invites mistakes. Someone could, for example, confuse it with -1, which is MATCH_PARENT. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the comment becomes redundant.

I'm using the constant through LinearLayout.LayoutParams to match the params class already in use. A static import or a local alias would also work, but it would add indirection for a single call site. The constant's value is -2, so measurement is unchanged. Gravity, text size and typeface stay as they are, and nothing else needs to change. A test isn't really needed. At most, a layout check can confirm the label still wraps its content and stays vertically centered.